Subclass discovery by scanning a class directory only works on Windows. On Linux or macOS, paths use forward slashes, so the derived class names keep their slashes and fail to load, and no subclasses are found. Scanning should behave the same on every platform.

Today the public scanning method builds the prefix to strip by appending a hard-coded backslash to `classDirs.getPath()`. `getChildClassList` then turns a `.class` file path into a class name by removing that prefix and ".class" and replacing backslashes with dots. On a Unix filesystem `getPath()` yields forward slashes. The backslash prefix never matches, so the full path survives, and no backslashes get converted either. The resulting string is not a valid binary name, and loading it fails.

I'll use `File.separator` in both places, since the prefix and the conversion have to agree with whatever separator `File.getPath()` produces. I could hard-code "/" or replace both characters, but that would just move the platform assumption elsewhere. The inline comments describing backslash-only behaviour need updating too. A test should scan a small nested package directory and assert that a nested file such as a/B.class is reported as a.B on the host platform.